Toasts throughout the app are still raised through the short `ToastUtils.s` call. We want every call site moved to the named `ToastUtils.showShort` form, including this unbinding screen's validation and success messages. Messages, their wording and the screen behaviour should stay exactly as they are.

Here `submitUnbind` checks that `phone` is present and that the trimmed code from `binding.etCode` is non-empty, toasting "手机号不能为空" or "验证码不能为空" and returning early. On a successful response it toasts the server's `getMsg()` and calls `finish()`. All three toasts go through `ToastUtils.s`. The same switch is happening across the order fragments, the phone unbinding and password screens, the asset detail and the return screens, so this file has to follow or it falls out of step with the rest. Probably `s` is being retired, so any call left behind would stop compiling.

I replace each `s` with `showShort` and pass the same arguments. Keeping the short duration keeps today's behaviour. The early returns, the request and the `finish()` on success all stay as they are. Since this is purely a call rename, I expect no new tests. I'd still confirm `showShort` takes a String and that a null `getMsg()` is handled the way `s` handled it.